The folyamatmodell withdrawal web service call authenticates with a username and password hardcoded in the class, so changing the configured PTRStart web service credentials has no effect on it. It should use the configured credentials, like the other PTR service calls should.

Right now AdszPtrFolyamatmodellLekerdezLevesz builds an AuthorizationPolicy with a literal user name and the placeholder password "CHANGE_ME". Its own comment says this is fixed and independent of the PTRStart values. The call therefore ignores whatever credentials the application is configured with, and it probably fails against any real endpoint. The sibling classes have the same problem: the Felad variant and both Ugyletadatkulcs classes. Some of those hardcode "ptruser" instead of "example_user", so the copies do not even agree with each other.

I'll read PTRStart.WEBSERVICE_USERNAME and PTRStart.WEBSERVICE_PASSWORD directly, as the other three classes will. That gives one source of truth without adding a new helper. The misleading comment goes away too. One open point is when those fields are populated. I still need to check that PTRStart sets them before these clients are built, or the policy will carry nulls. A test should confirm that the conduit's authorization policy holds the configured values.